When the back-end sends a VIP upgrade award message of type COUPON_AWARD_DELIVER, the award product message view fails to come up with its icon and titled image. The message should appear normally, with its icon and the configured title such as "0元好礼", so users actually see the award offer. A regression test should cover this message flowing through the normal coupon refresh.

In VipUpdateAwardProductView, the icon path calls container.removeAllViews() so the container holds only this icon. It then builds 60dp-wide LinearLayout params and adds iconLayout to the container. removeAllViews only clears the container's own children. If iconLayout is still attached to some other parent, probably from how it is inflated or from an earlier bind, adding it again fails because a child view can have only one parent. The likely result is a "child already has a parent" error, and the message never appears. I want to confirm where iconLayout is first attached. Whatever that parent is, I plan to detach it right before the add: if getParent() is a ViewGroup, remove iconLayout from it. I prefer this to reworking the inflation, because it keeps the fix local and also covers the view being rebound on a later refresh. When the parent was the container itself or there is none, getParent() is null by then and the instanceof check skips it.

For the test I run the real flow. I start StubServer, host a FrameLayout in a Robolectric BaseActivity, and put the COUPON_AWARD_DELIVER config under _BACKENDMSG_ACTIVITY_VIP_UPGRADE_ACTIVITY. Then I init CouponUtils with that key and call refresh(true). The read is asynchronous, so I loop, idling the main looper until tv_coupon_image_title shows up. Then I assert the title is not null and its text is "0元好礼".